The dynamic-assets manager no longer agrees with the downloader it drives. It configures and starts downloads through old field and method names, so the code does not compile. Its duplicate-download check also reads a different in-flight set from the one the download worker clears. Update the manager to the downloader's current API and make its duplicate guard use the same set that the worker releases on every exit, so that a retry stays possible after a failure.

Right now `startDownload` returns early if `FileDownloader.activeDownloads` contains `fileName + request.uniqueId`. Otherwise it fills in `sectionId`, `baseName`, `version`, `params`, `folderName`, `parentDir` and `useDownloadService`, then calls `startDownload(downloadUrl)`. The downloader and its runnable now work with `itemIndex`, `assetName`, `assetVersion`, `assetJson`, `postError`, `closeConnection` and `startedDownloads`. In its finally block the worker removes `assetName + assetVersion`, joined with no separator, from `startedDownloads`. A guard that reads another set is never cleared by that worker. It would either never match or block a request for good, and the old names are probably gone anyway. I will point the check at `startedDownloads` and move every assignment to the matching new name: `targetDir` and `extractDir` for the two folder paths, `queueInstall` for `askUserToDownload`, and `start` as the entry point. I am not adding a separate set or a wrapper here, because the worker already owns the removal side.

The key must stay the exact concatenation the worker removes, with `assetName` set from `fileName` and `assetVersion` from `uniqueId`. I should still check where the key is added, probably inside `start`, so the guard actually takes effect. The partial-link branch for type 1 and the catch that swallows exceptions stay as they are. A test should cover three cases. Two identical requests while the first is in flight start only one download. After a failure such as no network, a null connection or an exception, the same request can start again. A type-1 request with a partial link downloads from that link and has `partialDownload` set.